The login-related stats calls in the logout click handler and the login result callback go through a separate `LoginStats` helper, while the rest of the app already sends its API requests through `ApiRequests`. Route these calls through the same entry point, so request-sending lives in one place and the logout and login flows keep reporting remain status and phone login as before.

Today, when the user taps logout, `LoginLogoutListener` clears the stored password, sets "s" to 0, marks `returnToMyPage`, and then calls `LoginStats.sendRemain(context, "0")` and `LoginStats.loginPhone(context)` before dismissing the popup. `LoginResultCallback` also calls `LoginStats.sendRemain` with "0" and "1" around a successful login. Meanwhile, the treasure activities already call `ApiRequests.sendAdvClick` and `ApiRequests.sendAdvShow`, so there are two request helpers for one job.

I'm pointing both login call sites at `ApiRequests` with the same arguments, rather than keeping `LoginStats` as a thin forwarder, so there is one place to maintain. Order and arguments must stay exactly as they are. I still need to confirm that `ApiRequests` exposes `sendRemain` and `loginPhone` with the same behaviour, and search for any other `LoginStats` users before retiring it. A check should confirm that logout still sends remain "0" followed by a phone login.